Java-to-XML type mapping entries lose or mishandle their id. Writing a java-xml-type-mapping element emits an attribute with an empty name instead of "id". Reading one never recognises a real id attribute. Validating one fails because the class has no usable schema fragment. Mapping documents should round-trip with their id intact and validate against the real content model: class-type, root-type-qname, qname-scope, variable-mapping and the optional id. Tools that read or write these mapping descriptors depend on this, and the sibling mapping classes have the same empty schema fragment.

Right now this class refers to its only attribute by an empty local name everywhere. When _Id is set, the serializer calls context.startAttribute("", ""), so the output carries a nameless attribute. On the reading side, the enter and leave attribute handlers compare ___local with "". The helper methods that move between states call context.getAttribute("", "") before consuming. A document with id="..." never matches, and the id value is never taken in as intended. The static schemaFragment is built by SchemaDeserializer.deserialize(""), so createRawValidator hands an empty grammar to REDocumentDeclaration, and validation of this type cannot work.

The cause is that the attribute's name and the grammar payload are simply missing from the class. The fix is to use "id" as the local name, with the empty namespace URI kept, in each place that touches the attribute. That covers the serializer, every enterAttribute branch (states 0, 3, 6, 9 and 12), the leaveAttribute branch at state 2, and the five getAttribute calls that lead into states 0, 3, 6, 9 and 12. The namespace stays "" because the attribute is unqualified.

For the grammar, I will pass the full serialized grammar as a concatenated string literal, in the same style the sibling classes in this change use (WsdlMessageMappingTypeImpl, WsdlReturnValueMappingTypeImpl, JavaWsdlMappingTypeImpl). The string is an opaque serialized blob for SchemaDeserializer, and I won't hand-edit or interpret it. I'll keep schemaFragment as a private static final field initialised at declaration, as it is here. Some siblings use a static block, but nothing is gained by changing the shape of this one.

I considered writing this grammar by hand or building it in code, and I also considered leaving the grammar empty and skipping validation. Building it by hand would drift from the schema and from the siblings. Skipping validation would hide the problem instead of fixing it. Keeping one mechanism across all mapping classes is simpler to maintain.

There are edge cases. The comparisons use ==, not equals, so they only work if the unmarshalling context hands over interned strings. The literal "id" is interned, but I should confirm that the context interns ___local as well. The id is optional, which is why the getAttribute calls check idx >= 0, and that path has to keep working when the attribute is absent. There is also a puzzling part: in states 3, 6, 9 and 12, a matching id attribute leads to spawning ClassTypeTypeImpl, RootTypeQnameTypeImpl, QnameScopeTypeImpl or VariableMappingTypeImpl children. That still needs a look, because it is unclear why an id attribute should create a child element object, and it may need a separate fix. The other mapping classes need the same check for empty attribute names and empty grammars.

A test should marshal an instance with an id set and assert that the output contains id="..." on the element. It should unmarshal a mapping document carrying an id and confirm the attribute is consumed, with no error or leftover attribute. A document without an id should still parse. The test should also confirm that loading the class no longer produces an empty grammar, so the schema fragment deserializes. A valid instance should pass validation, and one with children out of order should fail.